The environment adjust screen still goes through a separate environment skill manager and a catch-all environment utility class. Other parts of the app already reach the same skill data through HomeSkillManager, so there are two entry points for one concern. I want the adjust screen to use the home skill manager for device lists, humidity targets and temperature config. Its formatting and cloud-posting helpers should come from one clearly named helper that the other environment screens also use. Loading, saving and fallback behaviour must stay exactly as they are today.

Today EnvironmentAdjustActivity talks to EnvironmentSkillManager in five places. It calls getDeviceListForSpace with type 1 for temperature and 2 for humidity in initData, setHumidityTarget during save, fetchTemperatureConfig in loadTemperatureParam, and getHumidityTarget in loadTargetHumidity. All other work goes through static helpers on EnvironmentUtils: parsing and validating a TemperatureTuple, stamping the current time, building the temperature JSON, posting it, and resolving the combined save result with resolveTrend.

The trouble is that the same home and environment skill state is reachable through two managers. EnvironmentFragment already imports HomeSkillManager next to EnvironmentSkillManager. SkillSortManager and EnvironmentOperateLayout use the environment manager for things like isEnvironmentSkillExist, isEnabled, findEnvironmentEntity and getEnvironmentList. I am folding that surface into HomeSkillManager, and EnvironmentUtils becomes EnvironmentFormatter, so every caller has to move in the same change or the build breaks.

I could leave EnvironmentSkillManager in place as a thin delegate and only switch new callers. That keeps two names alive for the same singleton, though, and the split is the thing I am trying to remove. So I am changing the call sites directly. The method names on the manager stay the same, which keeps the swap mechanical. On the formatter, two methods get names that say where the data goes: buildTempJsonData becomes createTempJsonDataToCloud and postTemperatureData becomes postTemperatureDataToCloud. In other files convertLineData becomes buildLineDataArray and fillChartEntries becomes fillEntriesFromSets. parseTemperatureTuple, isValidTemperatureData, getCurrentTime and resolveTrend keep their names.

Behaviour has to carry over unchanged, including the parts that depend on call counts. Save uses the changeNum taken up front and then blocks in awaitSaveResults until that many results arrive. So the humidity and temperature branches must still each send exactly one callback into the same results queue. The load callback keeps its shape. A 200 response with a String body that parses and validates goes to applyTemperatureTuple. One that fails validation leaves originalMode and originalTemperatures alone. Any other response falls back to mode 2 with DEFAULT_REFRIGERATION_TEMPERATURES and the current time. useCreationTime keeps its current value, so the cloud payload is still stamped with getCurrentTime.

Beyond this activity, I need to check that HomeSkillManager really carries every method the old manager exposed, with the same signatures and callback types. That means getDeviceListForSpace, setHumidityTarget, fetchTemperatureConfig, getHumidityTarget with a DataCallback<Integer>, findEnvironmentEntity, getEnvironmentList, isEnvironmentSkillExist and isEnabled. I also need to grep for any remaining EnvironmentSkillManager or EnvironmentUtils references in the files not yet touched. A few unrelated helper calls nearby are being adjusted in the same pass: BooleanPreferenceUtil.putBoolean, InternalStorageUtil.getInternalStorage2 and SharedPrefsHelper2. Those need the same care to keep their keys and values identical.

Tests should pin down several things. The device list query still uses type 1 for temperature and 2 for humidity, and an empty or null list clears the matching control flag. A non-200 or non-String temperature response yields mode 2 with the default curve. A 200 response that fails isValidTemperatureData leaves the previous mode and temperatures in place. resolveTrend returning 0 still shows the saved-successfully toast. A save that changes both humidity and temperature sends two results into the queue, and one that changes only one sends one. The payload from createTempJsonDataToCloud should also match the old buildTempJsonData output for the same mode, time and data.